Every test that hits a runtime permission prompt handles it by hand, and each does it differently. Some grant permissions up front through Robolectric shadows. GridLocationTest fishes out the last permission request and replays onRequestPermissionsResult itself. This is verbose, repeats in many places, and skips the prompt the user would really see. Tests should answer a permission prompt the way a user does, in one plain step at the moment it appears.

Today GridLocationTest taps "permissions_continue" and then does the work itself. It asks shadowOf(grid) for the last requested permission and asserts it is not null. It grants those permissions on the application shadow. Then it calls grid.onRequestPermissionsResult with the request code and a hand-built array of two PERMISSION_GRANTED values. That array assumes exactly two permissions were asked. Other tests, such as the grid, settings and export steps, quietly pre-grant location or storage before login, so their prompts never show at all. I want the driver to own this: driver.allow() answers whatever the current activity last asked, granting and delivering the result. A shared AccountSteps.allowAsked helper does the same for flows that are known to prompt, like Home asking for location.

With that in place the test loses its ShadowActivity, PackageManager, assertNotNull and shadowOf imports. It still checks that dayFragment.city is null before allowing, then waits for "上海市" afterwards. So the test still pins down that nothing locates until the user allows, and that locating follows once they do. allow() probably has to build its result array from the actual requested permissions rather than a fixed length. It should also fail clearly if nothing was asked, since the old assertNotNull guarded that case. The pre-granting call sites in the other steps change with it, so their prompts now surface and get answered through the driver.